When a change status transition fails in ChangeChangeStatusHandler, the warning codes set aside for the call are never turned back on, so the session stays altered for later work. Failures are also sorted the wrong way: real errors come back as warnings and warnings take the other path. Warnings should be restored in every case, and each failure should be reported by its actual kind.

Right now the handler calls change.changeStatus with the approvers and observers the workflow defines for nextStatus, and only afterwards loops over errorCodes calling enableWarning on the session. Those codes are probably suppressed earlier in the method. If changeStatus throws, which is exactly when the catch block below runs, the loop is skipped and the warnings stay off on that session. I'll put the call in a try with the re-enable loop in a finally. A catch-and-rethrow would also work but would repeat the loop. The null check on errorCodes stays inside the finally, so a call with no codes still does nothing extra.

In the catch, the branch that logs, adds a warn status through PlmSdkStatusHelper.addWarnStatus and returns the response is guarded by !ex.isWarning(). That is backwards: it sends non-warning failures out as warnings. I'll change the guard to ex.isWarning(). Non-warnings then fall through to whatever follows, which probably reports an error, though I still need to confirm that. Tests should check that warnings are re-enabled after a thrown failure, that a warning exception gives a warn status, and that a non-warning one does not.